The assessment screen should show whether the signed-in user has already rated a piece of content, with that review's id and rating. Today the view model has no working way to get this from the SDK's comments repository, so the existing rating cannot be shown or edited.

Inside requestSync, the view model runs a blocking call on the comments repository through api.util().block and then async. The call asks getAssessmentFor(ooiId) for a pair and maps it into Assessment(pair?.first, pair?.second). The lookup now lives in the SDK as an extension on ContentRepository<Comment>, so this file must import it from com.zendelix.sdk.api.sync. The extension reads local JSON, keeps comments whose `for` id matches and whose assessment is above zero, and returns the first match's id and rating, or null. It blocks, so it has to stay inside the block step and off the main thread.

I also wrap the lambda explicitly as Block { … } and import Block. The bare trailing lambda probably does not resolve cleanly against block's parameter type, and naming the type avoids that without touching the SDK's util API. When nothing matches, the null result should give an Assessment with both fields null. Tests should check three cases: null when no rated comment exists, id and rating when one does, and that comments with an assessment of zero or less, or on other content, are ignored.